Songs shorter than the seek bar's width in milliseconds break the player. With a 500 ms song on the 720 px bar, the ms-per-pixel step rounds down to zero, so drawing the thumb or seeking divides by zero. Each song start also attaches a new Visualizer without freeing the previous one, so they pile up. Very short songs should play and seek normally, and finished Visualizers should be freed, with tests that pin both.

When drawing the thumb, the screen computes ms per pixel as duration / (screenWidth - 80) in integer arithmetic. For a 500 ms song on a 720 px bar that is 0, and the next division by it throws. The drag path works out the seek position with the same expression, so it probably needs the same floor. The fix is to take at least 1 ms per pixel, using Math.max(1, …). For short songs the step is then too coarse, but the thumb position and seek targets stay consistent with each other, and the existing clamp to 0..duration still holds. My test plays two 500 ms songs, pauses and presses at x = 330. At 1 ms a pixel that should seek to 300, which pins the floor and the margin offset together.

For the Visualizer, each start in the update loop builds a new one on the player's audio session and overwrites the field without releasing the old one. Releasing the previous instance just before creating the new one is the smallest change. In the next-song test I read the first Visualizer through the field helper before tapping NEXT. Once player2 is playing and player1 is ready, calling getEnabled on the first one should throw IllegalStateException, which shows it was released.

Related cleanup: dispose should release the Visualizer and both players, and the wave drawing should wait until waveData exists. The song-list back-press test can then check that the player ends in END state once the app stops.